The selection result carries chosen persons, departments, groups and classes, but nothing more. Chat groups can't be handed on from a selection page, so group-chat targets are lost. Departments can be picked in two different modes, but the result can't tell which mode each came from, and one mode's set can't be replaced without touching the other. Callers also can't add a single group, department or class without duplicating it. A person picked under several types can't be dropped in one step. All of this must survive passing the result between screens.

Right now SelPersonInfo keeps four lists: list_person, list_dept, list_group and list_clazz. updateData gathers the persons into list_person_all. The Parcelable constructor and writeToParcel carry the lists in a fixed order. removeItem tries person, then department, then group, and falls back to class. getSize adds up the sizes, and clear empties everything. Chat groups (AttChatGroup) have no place here, and departments have no notion of how they were picked.

For chat groups I'm adding a list_chat_group list that follows the existing pattern. It has to be counted in getSize, emptied in clear, and reached by removeItem. The removeItem chain becomes person, department, group, class and finally chat group, so a class removal still stops the chain before the chat groups. Its addItem skips a chat group whose getGroupId equals one already chosen, instead of relying on AttChatGroup's equals, which I'd rather not depend on. A chosen chat group with a null id never matches, so duplicates with null ids can still get in. removeItem on a chat group still goes through ArrayList.remove and therefore through equals, which needs a look.

For the two department modes I considered a second department list. But list_dept is a public field other code probably reads as "all chosen departments," and getSize counts it directly. Keeping every department in list_dept and recording the flagged ones in a private HashSet of ids, flaggedDeptIds, keeps those readers working. getDepartmentList(flag) returns a new list of the departments whose id membership in the set equals the flag. setDepartmentInfoList(depts, flag) removes that flag's current departments and their ids, then adds the given ones, marking the id when the flag is true. A department already present in list_dept, for instance one held under the other flag, is skipped, so it keeps its current standing and isn't duplicated. A null list just clears that flag's set. addItem for a single department adds it unflagged. Because the marks are keyed by id, two different department objects with the same id share one mark.

The small addItem overloads for Group, ContactsDepartmentInfo and Clazz add a non-null item once, using contains. That makes "once" depend on each type's equals, which I should check for Group and Clazz. removeAllPersonByUid walks list_person with an iterator and drops every entry whose uid matches, with null treated as equal to null. That covers a person chosen as, say, a search pick and under another type. It then calls updateData(true) so list_person_all follows.

Parceling has to carry both new pieces. The chat groups and the flagged ids go after list_clazz in writeToParcel, in the same order in the constructor. The id set is written as a string list and read back into the set before updateData runs. The read and write order must match exactly, or every later field comes back wrong. AttChatGroup needs a CREATOR for readTypedList, and the class comment now mentions chat groups. Callers such as selection pages and whatever reads the result probably need updating to fill and read the new list and flags.

A test should cover these. A round trip through a Parcel must keep the chat groups and each department's flag. setDepartmentInfoList(x, true) must leave the false-flag departments intact. A department already present is not added twice. Adding a chat group with a known id twice yields one entry. getSize and clear must include chat groups. removeAllPersonByUid must drop every matching entry, including with a null uid.